The Baidu self-render dialog interstitial cannot report back to the mediation framework. Its native-ad load callback reads the adapter's bidding and load listeners directly, but those are protected framework members. Bid results and cache-loaded notifications should still reach the framework.

Right now NativeLoadListener, which handles BaiduNativeManager's feed-ad load result, reaches straight into the adapter for mBiddingListener and mLoadListener. When bidding it calls onC2SBiddingResultWithCache with the ecpm; otherwise it calls onAdCacheLoaded. Both fields are inherited from CustomInterstitialAdapter, and the code comment I'm adding notes that they are protected, so a separate class can't touch them. I could move the load callback inside the adapter as an inner class. That would be a larger restructure, though. Instead I'll add two small internal accessors, biddingListener() and loadListener(), which return the nullable listeners, plus the ATCustomLoadListener import for the return type.

The null-safe calls at the call sites stay as they are, since either listener may be unset depending on the path. NativeLoadListener switches to the accessors and needs nothing else. A test should check two things: a bidding load delivers the ecpm to the bidding listener, and a non-bidding load fires onAdCacheLoaded.